The download workers use the unclear parameter name `tod` for the `VideoTask` passed to `finishDownload`. The same goes for several other terse or leftover names, redundant locals and unused generic parameters. The code should say what these values are, so the finish and progress paths are easier to read and maintain. Behaviour must not change.

In HlsDownloadWorker, `finishDownload(tod: VideoTask?)` fails when the task or the row is null. On status 5 it moves the temp file into the download dir under a unique path and sets `bytesTotal` from `bytesDownloaded`. Otherwise it copies the task message into `infoLine`. It then updates the DAO, posts a notification, and resumes with failure only for status 6. The name `tod` says nothing. I'll rename it to `task` here and in the abstract declaration in GenericDownloadWorkerWrapper, so the override matches. In Kotlin, parameter names matter to named-argument callers, so any call sites using `tod =` probably need a look. The logic stays exactly as it is.

This is a clarity pass across the workers, not a fix. In RegularDownloadWorker I'll rename `tod` and `p` to `videoTask` and `progress`, inline the redundant locals, and drop the unused type parameters on TaskFinder and ProgressSaver. I'll also drop the Companion constructor's DefaultConstructorMarker argument, which means checking the Companion still has a no-argument constructor. Existing tests on status handling should keep passing unchanged.